The network module builds most of its service managers by passing placeholder nulls plus numeric values such as 3 or 1, which only mean "use the defaults" to someone who knows how default arguments are encoded. The intent is hard to read, a comment has to explain it, and the calls break silently if a manager's parameters change. Every provider should build its manager plainly, so each one gets its default host and API version. The code should read as ordinary Java without explanatory comments about masks.

Today most providers in NetworkModule call a four-argument form such as `new AddressServiceManager(null, 0, 3, null)`. Auth, Payment, Routing and WebSocketService use a three-argument form such as `(null, 1, null)`. A comment explains that 3 and 1 fill the default-argument mask slot: 3 defaults both leading arguments and 1 defaults the single one. ConnectionMonitor is the exception, built with a plain no-argument constructor, and a comment says so. The result works only because the argument count and the bit positions match each manager's constructor.

I want to call the no-argument constructor everywhere, so each manager falls back on its own defaults: the host from BuildConfigHelper and its API version. This keeps the module independent of how many leading parameters each manager has. Keeping the masks with named constants would still tie every call to those details. RxCallbackImpl is moving the same way: its `ApiError` built with mask 7 becomes a no-argument constructor call.

Once every provider looks alike, the ConnectionMonitor comment is no longer true, so it goes. The mask comment on the address provider becomes a short note about defaults. I still need to check that each manager and WebSocketService exposes a no-argument constructor to Java, probably through `@JvmOverloads` or an explicit secondary constructor, and add one where it is missing. A test should build every provider and check that each manager ends up with the BuildConfigHelper host and its own default API version, matching what the mask calls produced.